The Astravor Fresser model animates wrongly. Ribs with two-digit suffixes fan out far too much. Leg segments with multi-digit suffixes get a shrunken or even reversed swing. The rib hold-back should depend on the rib's number, and the leg swing on the segment's number, so the creature spreads and walks as intended.

For each bone in knochen, the animation takes its trailing number from ziffer(n) and uses it whole. Rib names apparently encode two things in that number. The last digit (0 or 1) picks the side, per the comment about ribs ending in "1" versus "0". The digits before it are the rib index. Feeding the whole number into nr × 0.35 means a rib like "rippe21" is held back by 21 steps instead of 2. For ribs I therefore divide by 10 to keep only the index. The side check probably still reads the last digit elsewhere, and I should confirm that.

Legs have the same problem the other way round. glied is meant to be the segment, which is the last digit. Using the full number drives 0.30f − glied × 0.07f negative, which flips the swing direction. Taking ziffer(n) % 10 fixes this.

Edge cases: a one-digit rib suffix would give nr 0. Leg segments above 4 would still go negative. A test should check both the nr and the glied values produced for sample bone names.